The comment list's time label goes through an opaque helper, `h_2.w` from `lj`, so it is unclear what format a comment's time gets. The time should come from a clearly named shared date utility, the same one the post list uses, so the code can be read and maintained.

Right now `PostCommentAdapter` fills `sc_tv_time` by calling `h_2.w(item.createtime)` from the `lj` package. Neither the class nor the method name says what it does. The post list adapter has the same problem with `h_2.x(item.createtime, true)`. I'm switching both to `app.support.DateUtils`. Here that means `DateUtils.formatTime(item.createtime)`, and the post list gets the two-argument overload. The post list is also being cleaned up in other places, such as `SpaceItemDecoration` and `applyFeedback`, so this is part of a broader renaming pass rather than a new behaviour.

The risk is that `w` and `x` might not map one-to-one onto the `formatTime` overloads. I still need to check that the one-argument `formatTime` produces exactly what `h_2.w` did, including for zero or unusual `createtime` values, and that no other callers still import `lj.h_2`. A small test should pin the formatted output for a few fixed timestamps, so the comment time text is shown to be unchanged.